The live makeup panel base class no longer builds. It still calls the reactive library, the camera intent helpers, the colour adapter's item type and the tryout event logger by names that the current versions of those APIs do not provide. Neighbouring panels have already moved to the current names. I want this panel brought in line so the project compiles again. Its behaviour must stay exactly as it is: fade-in once the initial task completes, disposal tracking, shop versus generic product info, cached-colour selection, and tryout flag logging.

This abstract fragment does several jobs. It keeps a composite of disposables. `addDisposable` and `removeDisposable` work on it, and both log an error and return early if the composite is null. `onDestroy` disposes the composite and then nulls it. `initialTask` defaults to an already-completed Completable. When the view is laid out, the panel hides itself, waits for `initialTask` on the main thread through `RxHangUpCompletable`, and then plays the slide-fade-in animator. Errors go to an empty consumer. The panel also reads intent flags through `CameraCtrl` to pick hair category, consultation and shop modes. It resolves the selected colour or colours from a `BaseColorAdapter`, with the cached colours from `MakeupCameraManager` taking precedence. It sets tryout flags on `YMKTryoutEvent`.

The problem is that most of these touch points use a name that no longer matches its target. The Rx calls use short opaque names (`Completable.b()`, `ds.a`, `ds.b`, `disposables.b()`, chained `.a(...)`, and an empty consumer from an oddly named internal package). Those should be the standard RxJava 2 calls: `Completable.complete()`, `add`, `remove`, `dispose`, `observeOn`, `compose`, `subscribe`, and `Functions.emptyConsumer()`. The app-side calls use names the helpers have moved away from. Other panels already cast to `BaseColorAdapter.ColorItem` and call `CameraCtrl.isHairCamIntent`, so this class is probably just behind.

I am renaming at the call sites. I am not adding aliases to `CameraCtrl`, `BaseColorAdapter` or `YMKTryoutEvent`. Aliases would leave two names for one predicate, and the odd forms would keep spreading. The RxJava names are the library's public API, so there is nothing to wrap there.

Each renamed method needs to be checked for meaning, not just spelling. For the Rx calls this is straightforward. `complete()` keeps the default task finishing immediately, so the panel fades in at once when a subclass never assigns its own task. `observeOn` plus `compose` plus `subscribe(Action, Consumer)` keeps the same ordering. Errors stay swallowed, as they are today; this is a rename, not a change to error handling. `dispose` in `onDestroy` matters: it disposes the registered items, which matches the comment there, whereas `clear` would leave the composite reusable. `remove` on a CompositeDisposable also disposes the removed item. I should check that callers of `removeDisposable` expect that, and not the non-disposing `delete`. For `CameraCtrl`, I need to confirm that `isHairCamIntent` is the same test `isHairCategory` made, since `CameraPaletteAdapter` now uses it for the large hair layout. I also need to confirm that `isShopIntent` keeps the shop-versus-generic choice, so exactly one section stays visible. `YMKTryoutEvent.setFlags(true, false)` and `setFlags(true, true)` must carry the same two arguments in the same order.

The colour helpers change only their cast, from `Item` to `ColorItem`. They still call `getColors()` and `getPalette().getId()`. I need to make sure `ColorItem` still exposes both methods under those names. `FaceFoundationPanel` moved to `getSku().getData()` on the same type, so it is worth checking that `getPalette` still exists and was not replaced. The null return when the selected item has no colours must survive, because callers rely on it. Subclasses of this panel and the other panels in the same set also need to build against the same names.

For tests, I want to pin down the following:
- With the default `initialTask`, the panel becomes visible after the animator starts.
- A disposable registered before `onDestroy` is disposed by it, and registering afterward logs and is ignored.
- An intent flagged as shop leaves the shop list visible and the generic one gone.
- The single-colour helper returns null for an empty colour list and uses the cached colour only when it equals the first selected colour.
- The multi-colour helper prefers the cache only when it is non-empty, equal to the selection, and from the same palette id.
- The two logging helpers set the expected flag pairs.